The audio cache service mixes short and fully qualified names for the same Android framework types. Context, Intent and PendingIntent are written out with their full package paths in some places, such as the broadcast receiver callbacks, the catch blocks around sending pending intents, and the shared-preferences mode argument, while the short names appear elsewhere in the file. This makes the code noisier and harder to scan than it needs to be. I want these references to use the short names consistently, with no change in behaviour, in line with the same tidy-up in the audio player activity.

Right now the four broadcast receivers in this service (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver) declare onReceive with a plain Context but a fully qualified android.content.Intent. The two catch blocks that swallow a cancelled pending intent name android.app.PendingIntent.CanceledException in full. The two getSharedPreferences calls, one in markNotFound and one in the not-found lookup further down, pass android.content.Context.MODE_PRIVATE even though Context is already used by its short name in the same signatures. None of this is wrong, but it is inconsistent and makes lines longer for no reason.

Nothing is broken here; the need is readability. Since Context already appears unqualified in this file, it is resolvable and the qualified MODE_PRIVATE reference can simply drop its package. For Intent and PendingIntent, the short names only compile if the file imports android.content.Intent and android.app.PendingIntent. That still needs a look at the import block. The file probably already refers to PendingIntent by its short name for the pendingIntent variables, but I have to confirm it and add any missing imports. I also want to make sure nothing else in scope is called Intent, Context or PendingIntent, such as a nested class or a same-package type. Such a name would shadow the import and silently change which type the short name resolves to.

I am choosing plain imports over keeping the full names for a simple reason. The full names do not avoid any real clash, and the rest of the file and the activity already lean on short names. Replacing only a few occurrences would leave the file half-converted, so I am covering every qualified Intent, PendingIntent and Context reference in this file. The onReceive signatures must keep exactly the same parameter types so they still override BroadcastReceiver.onReceive. With the imports in place they do.

The companion work in the activity does the same for IntentFilter and Intent.CATEGORY_DEFAULT, and rewrites one shuffle condition. The old form, a ternary that yields true when playlist is null, becomes a null check joined to the negated isSameInstance call by a logical or. That is logically equivalent. I am not touching logic in this service, only names. The preference key prefix, the broadcast action strings and the order of reading state before removing entries from pendingDownloads all stay as they are.

Since this is meant to change nothing at runtime, the main check is that the project compiles and that the receivers still register and fire. Existing tests around cache download, save, load and update broadcasts should pass unchanged. A useful pin is that a cancelled PendingIntent is still caught and ignored, and that markNotFound still writes to the private "AudioCacheService" preferences so the later lookup reads the same value.